Event listeners across the app subscribe to events by bare numeric ids cast to short, such as 183 and 188 for the photographer's completed album orders, 4 for reconnect, and 30 for the global network error. Each registration, removal and switch case repeats the same magic number. Nothing ties them together, so a typo in one place silently breaks delivery or leaves a listener registered. The comments that explain each number can also drift from the code. I want these event ids referred to by meaningful shared names everywhere, so registration, handling and removal visibly use the same id.

Right now the completed-album-order fragment registers for (short) 183 and (short) 188 in initViews and removes the same two values in onDestroy. Its update method switches on event.getId() with case 183, which posts the page of orders to the UI thread, and case 188, which shows the empty state only while orderList is empty. The three sites share nothing but the literal. HfService, BabyThumActivitiy, AttendanceActivity, PayCardInfoActivity, UploadOssSetActivity, ResetPasswordActivity and SafetyCertificationActivity follow the same pattern with 4, 45, 43, 126, 1116 and 30. Several of them carry comments like "must use the same id as the registration", which is the compiler's job.

The fix is to give each id a name in com.evtenor.event.Source. Each file then imports Source and uses Source.PHOTOGRAPHER_ALBUM_COMPLETED_ORDER_LIST_RETURN, Source.RECONNECT, Source.NET_ERROR and the rest in all three roles. Some responses already use named constants from ProtoIncPB, such as CMD_SendSmsRes. Those stay as they are, because these ids are app-level events and not protocol commands. An enum would be tidier, but EventCenter takes a short and switch statements need compile-time constants. Short constants therefore drop in with no change to EventCenter or the listener interface, and the constant names document meaning better than the comments do.

The main edge case is that case labels must be constant expressions that fit the switched type. I need to confirm the type event.getId() returns and declare the constants as static final with literal initializers, so they still work as case labels. Each constant must keep exactly the old numeric value. If one changes, the listener silently stops receiving events, because the senders also have to use the new name or number. So I should look at where these events are posted and switch those to Source too. Otherwise the numbers live in two places again. The other files using these literals need the same treatment.

A test should confirm that each Source constant equals its old value, for example 183, 188, 4, 30, 43, 45, 126 and 1116. It should also check that posting an event with that id still reaches the fragment's update. One case worth pinning is that a no-data event arriving after orders are loaded leaves the list visible.